The navigation-app chooser in MapNavigator builds and shows its options picker through unclear short-named calls (w0.a, b(), x()), not the picker library's public builder API. That makes it fragile and hard to read. It should use the library's documented builder and show methods, with unchanged behaviour.

Right now MapNavigator collects the installed navigation apps into availableApps. It then builds optionsPicker with new w0.a(context, this::onOptionSelected).b(), and showPicker opens it with x(). OptionsPickerView is already imported under its real package, but these construction and display calls use opaque names. That is unclear and probably breaks as soon as the pickerview library is pulled in as a normal dependency. I plan to import OptionsPickerBuilder and replace w0.a with it, b() with build() and x() with show(). The picker keeps the same context and the same onOptionSelected callback, and setPicker(availableApps) stays as it is. A thin wrapper around the odd names would just keep the confusion alive.

The same cleanup has to happen in PickerDialogs and CityPickerHelper. Those cover setTitleText, setLayoutRes with CustomListener, dismiss(), setOptionsSelectChangeListener and the other styling setters. Any other callers of the short names still need checking. A test should confirm that the picker lists only installed navigation apps. It should also confirm that a selection still reaches onOptionSelected.